Editing a story that has no description should work: changing its title and syncing should succeed and the server should show the new title. The publishing tests also need to be honest. The unpublish test unpublishes a part that was never published, so it cannot show that a published part really goes back to being a draft.

The test that checks an unpublished part becomes a draft creates a story on the server and right away calls unpublishPart on its first part. That part was probably never published, so the test could pass without unpublishing anything. I want it to first call publishPart with a PartPublishListener. The listener records "published" in onPartSynced, or records "failed: " plus the exception message in onPartSyncError. The test then awaits that outcome, asserts "published", and resets the reference to null before the unpublish step uses it again. Recording the failure message means a broken publish shows up as a clear assertion failure instead of a timeout.

For the description case, I load the story back through myStoryService().getStory using the key from createOnServer, since that is the path the editor probably uses. The helper's story presumably has no description. I change only the title, then assert that syncStoryEdits(story).isSuccess() is true and that serverStory(...).getString("title") is "Lower Water". The fix for a missing description probably lives in the sync or serialisation code elsewhere, and I still need to check it. This test pins down that a missing description neither aborts the sync nor leaves the server's title unchanged.